Visibility calls across the bottom sheet and list UI code pass bare integers like 0 and 8 instead of the framework's named visibility states. That is hard to read and easy to get wrong. The code should use the named constants, with no change in behavior.

In ReactionsBottomSheet.setReactions the reactions view is shown by calling setVisibility(0). Elsewhere, in BottomSheetMenuView, PostViewHolder, ItemListAdapter, SearchTextListener and the observers, the checks and assignments also use raw 0 and 8. Comments have to explain those values, for example "8 is GONE, 0 is VISIBLE". Replacing the literals with View.VISIBLE and View.GONE makes each call say what it means. The values are the same, so behavior cannot change. Here I only need to add the View import and swap the argument.

I'm doing a straight constant swap and keeping the surrounding logic as it is, including the odd XOR test in ItemListAdapter. Rewriting conditions in the same pass would mix a behavior risk into a readability change. Comments that only decode the numbers become redundant and can be trimmed. Other files need the same treatment. Existing UI tests should pass unchanged, and a quick check that reactions still appear is enough.